In the emerald armor registration, the local variable holding the shared armor material has an opaque name, `enuma`. It tells a reader nothing about what it holds. All four armor pieces (helmet, body, legs, boots) are built from this one value, and the comments already stress that changing it changes every piece. I want the variable to have a clear, descriptive name so the method is easier to read and maintain. Behaviour, registration names, stats and sounds must stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once. It passes the name "EMERALDARMOR", a durability factor of 25, reduction values 4/6/7/4, enchantability 9, the gold equip sound and toughness 2F, and stores the result in a local called `enuma`. Four suppliers then capture that local, each creating an `ItemArmor` for HEAD, CHEST, LEGS or FEET and adding it to `this.elements.items`. The existing comment says all four suppliers capture one material. With a name like `enuma`, that shared dependency is harder to spot than it should be. The name is unclear; it does not describe an armor material.

The fix is a local rename to `material`, applied at the declaration and at all four capture sites in the lambdas. I am choosing a plain rename over restructuring, such as pulling the material into a static field or a helper that builds each piece. The lambdas already capture the value correctly, so restructuring would only add churn without making the code clearer. The variable is effectively final and local to this method, so nothing outside it can refer to it. Lambda capture does not depend on the name, so the supplied items are identical. The string arguments to `addArmorMaterial`, `func_77655_b` and `setRegistryName` must stay exactly as they are, because they affect registry identity and saved worlds.

Nothing else needs to change alongside this. A test, if there is one, should pin down the unchanged outcome. That means four items registered as "emeraldarmorhelmet", "emeraldarmorbody", "emeraldarmorlegs" and "emeraldarmorboots", in their correct slots, all sharing the same material instance. Beyond that, a successful compile is the main check.